Opening a conference link through the scheme handler activity has several problems. The full intent, link included, goes to the log, and a link can carry a password. A plain link whose values contain percent-encoded characters such as an ampersand or plus is decoded too early, so those values come out wrong. A stray percent sign can crash the activity. The service binding is also not tracked properly, so it can be bound repeatedly or never released. Links should open correctly, and passwords should stay out of the log.

Today `handleIntent` logs the intent together with `Data.dumpData(intent)`, which writes the whole URI to the log, password parameters included. It then removes `?target_url=` and runs `URLDecoder.decode` on the whole scheme-specific part, whatever form the link has. The wrapped form needs that step, because its target arrives percent-encoded as the rest of the string. A plain link does not. Decoding the whole string turns an encoded `%26` or `%3D` inside a value into a real separator before the parameters are split. The service probably decodes each value again, which would double-decode. I still need to confirm that in `ExternalSchemeHelperService`. The catch handles only `UnsupportedEncodingException`, so a lone `%` throws `IllegalArgumentException` out of the handler.

I could drop the whole-string decode entirely, but wrapped links depend on it. I could also decode per parameter here, but that would duplicate the service's job. Instead I record whether the `?target_url=` marker was present before removing it, and decode only in that case. I also catch `IllegalArgumentException` so malformed input is left as it is rather than crashing. The log line shrinks to the intent action, null-guarded, which lets the `Data` import go.

For binding, `doBind` ignores the return value of `bindService`, so `isBound` probably never becomes true through it. I assign the result instead. `onServiceDisconnected` currently sets `isBound` to false. The binding stays registered after a disconnect, though, and clearing the flag would stop `doUnBind` from unbinding, so that callback should leave the flag alone. Tests should check four things. A plain link with an encoded ampersand in its password reaches the service still encoded. A wrapped link is decoded once. A malformed percent sequence does not crash. A bind followed by a disconnect still ends in exactly one unbind.